The create-activity screen does not show its fragments correctly. CreateActivityActivity places both the initial fragment and the navigated-to fragment into a container ID that no longer matches the container in the activity's layout. Both fragments should load into the layout's actual container so the flow works again.

CreateActivityActivity uses R.id.fragmentContainer in two places. On startup it adds CreateActivityFragment2 there, and when navigation is requested it replaces the content with CreateActivityFragment.newInstance(engineKey). The container view in the layout is probably named R.id.container, which would explain why the fragment transactions never land on the screen. It is likely this activity shares a layout through CreateBaseActivity, or uses a layout that was renamed, so I still need to check which layout it inflates and confirm that the id is container.

I'll point both the addFragment and replaceFragment calls at R.id.container rather than renaming the view in the layout, since other screens may rely on the existing id. If fragmentContainer is left with no users, it can go. A test should launch the activity and check that CreateActivityFragment2 is present at startup, then trigger navigation with shouldNavigate true and check that CreateActivityFragment replaces it in the same container.